Topping up the wallet goes wrong in several ways. A typed amount with decimals, such as 27.5, never gets a payable total. Tapping a preset card first sends a stray zero-amount coupon request before the card's own. A failed coupon request resets the form, and that reset can start yet another request. After a successful payment, the stored balance can be raised by the wrong amount, because the amount it uses may have changed or been reset by then. Decimal amounts should work, requests should match what the user chose, and the balance should grow by the amount actually ordered.

The amount field is watched by the activity itself, and `onTextChanged` sends `getCoupon(-1, amount)` for whatever text is in it. Two paths change that text programmatically and so fire the watcher when they shouldn't. `selectCard` clears the field with `setText(null)`, and the empty text fails to parse, so `getCoupon(-1, 0)` goes out ahead of the card's real request. `getCouponFail` calls `initData`, which probably clears the field as well. That re-triggers the watcher, which can send another request that may fail again. For both I'll remove the watcher around the programmatic change and add it back right after. That is simpler than teaching `onTextChanged` to tell user edits from internal ones with a flag. It also leaves the user-typing path untouched.

The cap check in `onTextChanged` uses `Integer.parseInt`, which throws on "27.5". A decimal amount therefore never reaches the `getCoupon` call below it, even though that call already parses with `Double.parseDouble`. Switching the comparison to `Double.parseDouble` makes the two consistent. The cap still replaces anything above 1000 with "1000". That `setText` still re-enters the method, and I'm not changing that here.

The balance bug is in `paySucceed`. It adds `mPrice` to the stored `UserInfo` balance, and the comment relies on that running before `initData` resets `mPrice` to -1. But `mPrice` is live form state. Between `createOrderSucceed` and the payment callback, the user can pick another card or type something. A failed coupon request can also run `initData`. In those cases the balance gets credited with a different amount, or with -1. I'll snapshot the amount into a new `mOrderPrice` field when the order is created, next to where `mOrder` is stored, and credit that in `paySucceed`. It should still be the full ordered amount, not the amount after the coupon, which matches the existing intent. It starts at -1 like `mPrice`. `paySucceed` still calls `initData` afterwards, and that no longer matters for the credited amount.

For the test, the wallet flow should type "27.5" after the empty-amount toast and wait for `txt_shouldpay` to read "27.50". That pins down decimal parsing end to end. The existing steps after it, typing "2000", seeing the field capped to "1000" and the total reach "1000.00", should keep passing, which covers the cap with the new parse. It would also be worth a look whether the test harness can assert that selecting a card sends only one coupon request.